The job tests each spell out the same lookup to see which fragment HomeActivity is showing, and they spell out the same wait-for-a-dialog-then-grab-it steps. Each copy is slightly different. This noise hides what each test checks. Each test should ask the shared test harness for the fragment on screen or the open dialog in one readable step, and behave the same as now.

In this login test, the fragment check is a local lambda `shown` that reads `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. It is used twice. Later the relaunched activity repeats the full lookup inline. TestApp already has `shown(activity)`, which EventsTabJobTest uses in `app.waitFor { app.shown(activity) is HomeFragment }`. So I drop the lambda and the inline call, and assert `app.shown(activity)` and `app.shown(again)` against TokenFragment and HomeFragment. AppStartTest builds its activity through Robolectric directly but can still call `app.shown(activity)`, since the helper only needs an activity.

Dialogs have the same duplication. Several tests write `waitFor { ShadowDialog.getLatestDialog()?.isShowing == true }` and then fetch `getLatestDialog()` again. I'll add a `dialog()` to TestApp that waits and returns the Dialog. Callers can then use `requireViewById` on it instead of `window!!.decorView.findViewById(...)!!`. After that, the ShadowDialog imports in those tests go unused and can be removed. The assertions don't change, so the existing tests are the check: they should still pass with the same screens and toasts.